The More screen and the first-run guide have three rough edges. The guide's battery step opens the system's general battery-optimisation list, so users have to hunt for the app in it. The More screen's own battery card, by contrast, asks directly for this app. The Language row appears on every Android version, but switching language only works on Android 13 and later. And when an update check finds a newer engine or app, the More list gives no sign of it. Both places should ask for this app directly, Language should appear only where it works, and the Update row should show a visible marker while an update is waiting.

Right now `MoreList` shows a battery card when `isIgnoringBatteryOptimizations` is false. Tapping it launches `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI built inline, and the result callback then re-reads the state. The guide's fifth step does something weaker: it starts `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, which is the generic list of apps. So the same request behaves differently depending on where the user meets it, and the guide's version makes the user find the app by hand.

To fix that, I'm pulling the intent into one small internal function next to `MoreList`, `unrestrictedBatteryIntent(context)`, and having both call sites use it. A shared helper beats copying the action string into the guide: if the request ever needs to change, it changes once. The guide keeps its `runCatching` around `startActivity`, because some devices may not resolve this intent, and it still calls `next()` either way. That lets the `Intent` and `Settings` imports leave the guide file. The package-specific request probably needs the matching permission declared in the manifest; that's worth checking rather than assuming.

The Language row calls `openLanguage` unconditionally. The locale is applied through `LocaleManager`, which only exists from Android 13, so on older devices the row leads to something that can't work. I'm wrapping the row in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` check, with a comment saying why. Hiding the row is more honest than showing it and having it do nothing. Whatever handles the language destination probably has its own guard, but that should be confirmed separately.

For the update marker, the update screen already stores `HAS_UPDATE_AVAILABLE_KEY` alongside the engine and app keys; the existing test asserts all three become true. What's missing is something that reads that key for the list. I'm adding `getHasUpdateAvailable(context)` to `SettingsRepository`, following the same pattern as its siblings, and backed by a `HasUpdateAvailableFlow`. Whether that flow class already exists or has to be written with the others still needs a look. In `MoreList` I collect it with `collectAsState(false)`.

The Update row currently passes `null` in the second slot of `MoreRow`. I'm passing a small composable instead: a bold "•" in the primary colour, supplied only via `takeIf { hasUpdate }`. Reusing an existing slot, rather than adding a badge parameter to `MoreRow`, leaves every other row's call untouched. The initial value of false matters: the dot never flashes on before the stored value arrives, and a fresh install shows no dot. Once a check clears the key, the flow should emit false and the dot should disappear without leaving the screen. I'm relying on the update code resetting the key there, and I haven't verified that it does.

The test should pin the full path. The update screen test already reaches the state where "Install Hazel 1.1.0" shows and all three keys are stored true. From there it should press Back, found by the content description "Back", and assert that a node with the text "•" exists in the More list. A companion check that no dot appears when the key is false would guard against the slot being filled unconditionally. A guide test that the battery step fires the package-specific request would also be useful, if intents are already captured somewhere in the test setup.